The game screens pass the level choice, difficulty, question payload and preference keys to each other as raw string literals such as "level", "difficulty", "start_game_fragment", "question", "level_1" and "time_challenge". The same strings are typed again in the level picker, the game activity, the question screen and the result screen. A typo in any one copy compiles fine and only fails at runtime, as a wrong background, a missing argument or a null crash. All of these keys and level names should have one shared definition that every screen uses, so that senders and receivers stay in sync.

Right now PlayGameActivity reads its launch intent with getStringExtra("level") and getIntExtra("difficulty", 1). initColorAndBackgroundForEachLevel then switches on the literals "level_1", "level_2", "level_3", "time_challenge" and "card_game" to choose the status bar color, toolbar color and background. When the activity builds the StartGame, QuestionAnswer and Result fragments, it puts levelsChoice into a bundle under "start_game_fragment". For a question it also puts the QuestionModels parcelable under "question". Each of these strings has a twin on the other side. ChooseLevel writes "level" and "difficulty", while Result and QuestionAnswer read "start_game_fragment" and "question". Nothing checks that the two sides match.

The cause is duplication. The contract between the screens lives only in matching string literals scattered across files. The comments already warn that some of these values must never be null. QuestionAnswer calls equals directly on the "start_game_fragment" argument, and Result switches on it, so a mismatched key becomes a NullPointerException and not a compile error. The preference keys "unlock_level", "corrected_answer" and "remain_timer" have the same problem between ChooseLevel, Result and QuestionAnswer.

I want one nested holder, Constants.GeneralVariables, with public static final String fields for every key and level name. Every screen then refers to those fields. The activity's switch on levelsChoice has to keep compiling, so the level names must be compile-time constants, meaning static final Strings initialized with literals. Otherwise they cannot be used as case labels. Result's switch has the same requirement. I considered an enum for the levels, but that would change what goes into the intent extras and bundles, and the preference values would need migrating. Plain string constants keep every stored and transmitted value byte-for-byte the same, so this stays a pure refactor.

Each constant must hold exactly the literal it replaces. Preferences are already stored on devices under "unlock_level", "corrected_answer" and "remain_timer", and a changed value would silently reset unlocked levels. The default difficulty of 1 for a missing extra stays as it is. A level name not listed in the switch still keeps the layout's default colors, because the switch structure does not change. The start-game key deserves care. The activity puts levelsChoice under it in three places, including fragmentShareBundle for the result screen, and all three must use the same constant that QuestionAnswer and Result read.

In this file I replace every literal with the constant and add the import. ChooseLevel, Result and QuestionAnswer need the same treatment. StartGame and CardGameTimerFragment probably read the start-game key or the remaining-time preference too, so they still need a look. Any other screen that reads these preferences should also be checked for leftover literals.

A test should pin down the actual string values of the constants, because they are persisted and passed across components. It should also check that launching PlayGameActivity with each level constant gives the expected background. Finally, it should check that the bundle handed to QuestionAnswer carries both the level and the question under the keys QuestionAnswer reads, so that time-challenge mode is still detected and the question still loads.